The generated view-binding classes, VerifyPinBinding among them, still use short, opaque names such as b(), g(), i(), l() and n(), and take an i2.c_2 component. That makes them hard to read and keeps them out of line with the standard data-binding API. They should use the standard androidx.databinding names and component type, and still behave exactly as they do now.

Today VerifyPinBinding overrides b() to run the bindings and g() to report pending work from mDirtyFlags. It overrides i() to set mDirtyFlags to 2L and then call n(), and l(localFieldId, fieldId, object) returns false. The constructor takes an i2.c_2. These are the usual ViewDataBinding duties under names that say nothing. I map them onto the androidx contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. The constructor takes androidx.databinding.DataBindingComponent. The same rename goes across the sibling bindings, such as TextItemBinding, ContentPublicDataBinding, NumberFlagItemBinding, PollutantItemBinding and TitleArrowBinding, so every subclass agrees with the base class.

Renaming alone is not enough. onFieldChange in the standard API takes (localFieldId, Object, fieldId), so the parameter order changes along with the name. The standard base also expects setVariable. Since none of these bindings holds a variable, I implement it to return false in each one. The dirty-flag values stay as they are: 2L here, 1L in the siblings. The lock is still released before requestRebind runs. The base classes, AbstractFormBinding and the others, probably need the same rename, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.